On the Mine screen, when no area is stored, the 我的小区 entry shows the literal text "null" as its value. This happens both on initial load and after returning from area selection. It looks broken to users. The entry should show an empty value instead.

In MineFragment3 the first adapter entry, taken to be 我的小区, gets its info from PreferenceStore.session.currentArea(). It is set with area?.areaName.toString(). When the area is null, the safe call yields null, and calling toString() on a null reference in Kotlin returns the string "null". That string is what the user sees. The same expression is used during setup and again in onAreaResult. The existing comment even notes this behaviour.

I will chain the safe call through toString() and fall back to an empty string with the elvis operator. That covers both a null area and a null areaName. I am not changing the view or the adapter to special-case "null", because the bad value comes from the expression itself. Both call sites need the fix. The comment also needs updating to describe the new behaviour.

The other code that writes entry 0 is probably getUserInfoResult and getLoadingPopup, and it still needs checking for the same pattern. A test should check that when no area is stored, entry 0's info is "" both after setup and after onAreaResult. It should also check that when an area is stored, the areaName appears unchanged.